The Exchange settings screen is out of step with the identity model and the application class it talks to. It still calls the old names for saving the identity, for the Exchange server address and the Exchange sync state, for the identity's contacts source, and for reading the contacts source currently in use. Other screens are being moved to the current names, and this one has to match, or the app cannot build. Saving, reverting, connecting and resetting Exchange contacts should behave as before, with each value landing in the same identity field.

The activity reaches into the identity in several places. restoreConfig writes IdentityContactsUseGroup through SettingPersist.putIdentitySetting2 and then calls commitSettings on the identity. The settings-changed handler and the field save write the domain through setExchangeServerUrl. The connect flow clears the sync key with setExchangeSyncKey(null) and records Exchange as the contacts source with setContactsSourceType, once with ContactsSource.Exchange.getCode() and once with Integer.parseInt("2"). When the screen is set up, originalAccountType is read from MyIDsApplication.getSettingsStore().getContactsSource(). These names are probably no longer what the model and application classes expose, since the related screens are switching to current names such as getContactsSortMethod, getDisplayLabel and countWhere.

I'll do a straight rename and keep the behaviour unchanged. commitSettings becomes updateById(getIdentity4().getRowId()), so the identity row is persisted by its id, matching the save(getRowId()) calls already used in this file. setExchangeServerUrl becomes setExchangeServer in both the settings switch and the domain-field save. setExchangeSyncKey(null) becomes setExchangeSyncState(null), which still clears the state right before save. setContactsSourceType becomes setContactsUseNative, and I'll pass it the same values. Even though parseInt("2") is odd, I'm leaving it alone because cleaning it up isn't part of this. originalAccountType comes from MyIDsApplication.getContactsUseCurrent(). I could add shims on the model under the old names, but that would leave two names for one field, so I'm calling the current API directly.

Before relying on the new names I need to check a few things in the model. getContactsUseCurrent must return the same int-valued "source in use" that getContactsSource returned, because the value goes back out as a string in restoreConfig and in the ContactPicker event. setContactsUseNative must accept the source code, not a boolean flag, despite its name. updateById must write the settings that putIdentitySetting2 just set, so the later EventBus post and postSettingsChanged see persisted data. setExchangeSyncState(null) must mean "start a fresh sync", as the old null sync key did.

A test should pin down the stored results. After restoreConfig, the identity row's contacts-use value should equal the original type captured at setup. Saving the domain field should store the trimmed text as the Exchange server. A successful connect should leave the sync state cleared and the contacts source set to the Exchange code. In the modern-auth path, that source should be set only once, guarded by modernAuthSyncStarted.